The test helpers reach into private fields with hand-written java.lang.reflect code: getDeclaredField, setAccessible, casts and checked-exception wrapping. This is noisy and repeated. The tests should read those fields through Robolectric's existing reflection utility, so the intent stays clear and the tests keep their behaviour.

In AppTestBase, awaitMessagePoll gets the MessageService's private "service" field through a java.lang.reflect.Field. It calls setAccessible, casts the value to ScheduledExecutorService, then schedules an empty task and waits up to 15 seconds on its get. Since that executor runs one task at a time, the empty task finishing means any poll that was running or due has ended. The field access itself is boilerplate. Robolectric already ships ReflectionHelpers, and other tests such as the agents test in ToolsTest already use its getStaticField. I'll use ReflectionHelpers.getField on service.get() with the name "service". Its generic return type lets me assign straight to ScheduledExecutorService without a cast, and the field name does not change.

The outer try/catch still has to stay. Future.get throws checked exceptions and a timeout, and those should still come out as IllegalStateException. The schedule-and-wait logic and the 15-second bound stay exactly as they are. I need to add the ReflectionHelpers import. The callers that wait on message polls already exercise this path, so no new test is needed. Those tests should behave the same after the change.